When the device rotates on the main screen, things go wrong. If the rotation comes before the device registration finishes, the device can be registered with the backend more than once. A rotation can also drop the user back to a different screen instead of keeping the one that is shown, such as sign-in. Rotation should register the device exactly once and leave the current screen in place.

MainActivity probably starts the device registration from a subscription set up while the activity is created. That registration ends with a signup call that carries the onesignalId, and it then sets the adIdSent preference. If the activity is recreated before the subscription completes, the new instance probably starts the same work again, so a second signup goes out with the same device id. The initial fragment is probably also added on every create without checking whether state is being restored. That would explain why a rotation drops the visible SignInFragment. My plan is to let a single registration survive the recreation, or skip it when one is already in flight or done, and to add the first screen only when there is no saved state. I prefer this to keeping the activity alive across rotation through configChanges, because that approach hides the lifecycle bugs instead of fixing them.

The test builds the activity with an ActivityController and recreates it right after resume. It waits for adIdSent and then checks that exactly one v1/user/signup body carries the stored oneSignalId. It then taps tv_sign_in, recreates again, and asserts that SignInFragment is still shown. The matching leave-before-reply tests elsewhere show that late replies must not reach screens that are gone.